Other screens need to control the home screen, and today they can't. They need to show or hide the top bar above the home tabs (search and shortcuts), and to set or clear the message-tab flag so the main screen's tabs redraw. The main screen now refreshes its tabs as a whole, not only the badges.

Right now HomeFragment, when it shows home, clears the message-tab flag through AppManager. It then casts getActivity() to MainActivity and calls updateTabBadges. The comment there already warns that the cast throws ClassCastException if the host is anything else. The main screen is being reworked to redraw its tab buttons and the unread badge together, and that probably lives behind a single updateTabState method. So this call site has to move to that name. I'll keep the existing cast as it is, since home is only ever shown inside MainActivity.

I also want two public entry points. refreshTopBar(boolean) switches homeTopview between VISIBLE and GONE. GONE rather than INVISIBLE, so the tabs move up into the freed space. setMessageTab(boolean) writes the flag to AppManager and then asks MainActivity to update. Because other code can call it from anywhere, I guard it with instanceof instead of a bare cast: a null or foreign activity just skips the redraw. A test should check that the flag is stored even when there is no MainActivity host, and that the top bar is GONE after calling refreshTopBar(false).